When the server sends a drop whose valid_from is JSON null, the whole drop is lost. An answer with no "data" object makes the friend, user, comment and activity parsers fail instead of giving back nothing. Parsing should keep whatever can be read and return null when there is no data.

In parseDrop, the "null" check on valid_from guards an empty block, and sdfToDate.parse runs afterwards anyway. A literal "null" therefore reaches the parser and aborts the drop. valid_to already has the parse inside its guard, so the fix is to move the valid_from parse into its own guard. A missing key still reaches parse as "", which the comment says aborts the drop. That stays as it is.

parseFriend, parseDropComment and parseActivity hand their object on to the parseJSON… helpers even when it is still null. Returning null there is simpler than teaching each helper about null. parseUser reads "data" with optJSONObject and then dereferences it. Switching to getJSONObject makes the missing key a JSONException. I still need to confirm that its catch path returns null and not the half-filled User. The test should check id 7, a validFrom equal to a fresh Drop's default, a validTo above zero, and null from all four parsers on an answer that has no data.